Sharing a product image hands other apps a plain file:// Uri. On current Android versions this is not allowed: the receiving app cannot read the file, and the platform may reject the share entirely. Sharing should hand over a content Uri served by the app's own file provider instead. The Robolectric tests that go through sharing must keep passing when each test runs against a fresh App.

ShareHelper writes the bitmap to a PNG file and builds the share Uri with Uri.fromFile. I am switching it to FileProvider.getUriForFile with the authority "co.brivedex.azhmanteb.provider". The manifest entry and the paths resource behind that authority still need a look; they have to cover the folder the file is written to. The new call has a side effect on the tests. FileProvider keeps its resolved path strategies in a static sCache map keyed by authority. Robolectric builds a new App for each test but keeps the same class loader, so a later test would resolve files against an earlier App's folders. That would likely fail with "Failed to find configured root".

AppTest.dropSingletons already resets process-wide state before each test, such as ButterKnife's DebouncingOnClickListener.enabled and the repository singletons. So I clear sCache there through reflection too, and add a line to the javadoc. Reaching into a private field is brittle across androidx versions, but no public reset exists. A test should share an image in two separate tests and check that each gets a content:// Uri under the provider's authority.